The cached active-orders list never expires while the screen keeps re-rendering from it. Every render, including one fed from the cache itself, resets the one-hour freshness window, so stale orders can be shown indefinitely. Only renders of freshly read data should restart the window.

Right now the render method returns early on a null list. Otherwise it always writes the incoming list into OrderCache.orders and stamps OrderCache.lastUpdateTime with the current time. The old comment even says this happens for renders fed from the cache. So when the caller decides the cache is still fresh and hands OrderCache.orders back to the renderer, the timestamp moves forward. As long as the cache gets used within the hour, the hour never runs out and the database is never consulted again.

The fix is to skip the cache write when the list being rendered is the cached instance itself. I use reference identity (!==), not equality. A fresh database read that happens to return equal contents should still count as fresh and restart the window. An equality check would wrongly treat it as a cache hit. An empty list from the database is still cached, as before. The caller paths probably need a look to confirm that cache renders pass the exact OrderCache.orders object and not a copy, or the check never matches. A test should render the cached list after a clock advance and assert that lastUpdateTime is unchanged. It should also render a new, equal list and assert that the timestamp updates.